The floating menu controller refers to its view ids as raw integers: the camera overlay's id and the ids that onClick switches on for the menu toggle and the screenshot button. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they mean. The controller should use the project's named resource ids, with no change in behaviour.

Right now FloatMenuController gives the floating camera view the id 2131231030. Its onClick switches on 2131231031 to toggle the menu around the focused button's center and direction, and on 2131231032 to send MenuAction.SCREEN_SHOT to the listener. Clicks with any other id are ignored. These literals are resource ids frozen at one build. Once aapt assigns ids differently, setId and the switch cases no longer match the real views, and clicks quietly do nothing. The fix is to import the app's R class and use R.id.camera_float_view, R.id.id_menu and R.id.screen_shot_float, and to rewrite the onClick comment in terms of those names. MenuAction is being cleaned up the same way, with drawable and string references in place of raw integers.

One catch is that switching on R.id values only works while they are compile-time constants, which holds in an application module but not a library module. I'm assuming this is the app module; if it isn't, I would need if/else instead. The three ids must exist in the resources, and the layouts that declare the menu and screenshot buttons still need a look to confirm they use those names. A test should check that clicking the id_menu view expands the menu and that clicking screen_shot_float sends SCREEN_SHOT.